When the log file reaches its size limit and is rotated, the logger reopens it but leaves the old file streams open, so handles leak with each rotation. Log lines written from several threads at once can also come out with garbled timestamps. Both should be fixed.

In the rotation path, once size reaches MAX_SIZE, the code renames logFile to the backup name, deletes it and calls initLog(). initLog() probably opens fresh streams into out_stream and input_stream. The previous stream objects are simply overwritten without being closed, so every rotation leaks two descriptors. I close both before calling initLog(). Any exception from close() falls into the existing catch around this block, which already covers the rename and delete. I still need to check that initLog() really reassigns both fields, and that nothing else writes through them during rotation.

packLog formats the timestamp with the single static sdf. That is presumably a SimpleDateFormat, which keeps internal state and is not thread-safe, so concurrent calls can corrupt the date text. Marking packLog static synchronized is the smallest fix. A ThreadLocal formatter or a per-call instance would also work, but they touch more code, and the lock only covers building a short string. A test should log from many threads and check that every timestamp parses. It should also force several rotations and check that the open file handle count does not keep growing.